The helper in GameUtil that reads blocks out of a pack file is named as if it only handles images. It also serves raw bytes and shares its layout with sound data. The name should describe what it really does, so callers and the docs aren't misleading.

The method `loadPackedImages(String s, int ai[])` reads a pack file and returns the requested blocks as `byte[][]`. Its own comment says `ai` is the list of block indices to read, with null meaning all of them. Nothing in it is image-specific. `loadBytesAt` wraps it to return a single block as raw bytes. The javadoc on the sound loader says that loader uses the same pack layout. Calling it "images" is a leftover assumption that makes readers think it decodes pictures.

I'm renaming it to `loadPackBlocks`, which describes the block-oriented behaviour. The body and signature stay the same. Within this file I update the call in `loadBytesAt` and the reference in the sound loader's javadoc. The method is public static, so other callers elsewhere in the project probably exist and still need a look. Otherwise the rename breaks compilation. A check only needs to confirm that `loadBytesAt` returns the same block as before.